In the StitchUIStubImp interface, the success and error callbacks are declared as raw d_2 with no type arguments. An implementer cannot tell from the signature what each callback receives or returns, and the compiler cannot check it. Each callback should carry its real payload type (token string, density, locale, Oxygen token, region, key/value list, error string) and its Unit return, so implementations type-check.

Right now every callback parameter in StitchUIStubImp is a bare d_2. That is a raw generic type, so implementers get unchecked warnings and nothing stops them from passing the wrong payload. The payload types already exist in this package: DensityResult, LocaleResult, OxygenTokenInfo, RegionResult, KeyValuePairArgs. So I can parameterize d_2 with the argument type and Kotlin's Unit as the return. Error callbacks all take a String. getAutodeskUserToken succeeds with a String. showStitchDialog succeeds with a List<KeyValuePairArgs>, which matches what closeDialog already takes. That means importing kotlin.Unit. I am keeping d_2 as the callback type rather than switching to Function1, because d_2 is what the callers probably already pass. closeDialog, setDialogSize and showSelectFileDialog stay as they are.

Implementations of this interface still need a look, because they must now match the generic signatures. A raw override should still compile, but only with warnings, and call sites that feed the wrong type will now fail. Neighbouring bridge classes are moving their imports toward the serializers and strings helpers at the same time. That is separate from this interface. A compile-level test should show that an implementation with the typed callbacks compiles cleanly. It should also pin that each success path delivers its declared payload type.